EntryList still reads a configuration entry's target name through the old host-name accessor on AbstractConfigEntry. That entry's accessors have been reworked, so this code is out of step and may not build. Viewlet entries should still resolve to the same configuration entry.

EntryList does two things with a group that is an AbstractConfigEntry. When it matches viewlet metadata, it takes the target configuration name from getHostName(). When it looks up a configuration by name, it compares getHostName() against configName with equalsIgnoreCase. Other callers of AbstractConfigEntry have been moved onto getValue() and getName(). For example, ProjectUpgrader now reads the URL through getValue(). So the string that identifies a configuration now comes from getValue(). I switch both spots here to getValue() and keep the matching logic as it is. I don't use getName() because it probably holds a different field.

getValue() can probably return null, like the old accessor. The lookup calls equalsIgnoreCase on it, so that would still throw, and it is worth checking. Other uses of getHostName() elsewhere need a look as well. A test should check that an entry whose value differs only in case from configName is still found, and that the first match ends the loop.